In the check-in dialog, when check-in is closeable, the 5-second close-button countdown replaces the next-check-in countdown. The countdown text that updateCountdownText just started stops updating as soon as the close timer starts. Both countdowns should run side by side, so the user still sees the time until the next check-in while waiting for the close button.

Right now a single field, countDownTimer, holds whichever timer was created last. updateCountdownText runs first and may start the next-check-in countdown in that field. Then, when getCheckinCloseAble() returns 1, the code cancels countDownTimer and reassigns it to a new 5_000/1_000 timer that reveals the close button. The existing comment says this outright: creating the close timer cancels the next-check-in countdown. That is the bug. One field is too few for two independent timers.

I'll add a separate closeTimer field for the close-button timer. It cancels only its own previous instance before it is recreated, so a refresh still leaves no duplicate close timers, and countDownTimer is left to updateCountdownText. Cleanup also has to cancel closeTimer next to countDownTimer in the teardown block that sets alive = false. Otherwise its onTick/onFinish could fire after the activity is gone. A test should check that, with closeable check-in and a pending next check-in, the countdown text keeps ticking past the close timer's start. It should also check that the close button still appears after 5 seconds and that neither timer fires after teardown.